On the question details screen, the answer count label drifts out of sync with the list. Posting an answer raises the count, but the header is formatted separately from how the question is normally shown. Deleting an answer removes its row but leaves the count unchanged, so the header can still claim answers when none remain. The count should stay correct after both adding and deleting.

When a new answer is created, the click listener inserts it at the top of answersAdapter, hides noContentIllustration, and increments question's answer count. It then writes answerCountView's text directly with String.format, using CaltaZo.getLocale() and the activity_detailed_question_format_answers string. AnswerDeleteCallback removes the row and shows the empty illustration when the list is empty, but it never touches the count. This leaves two paths with different behaviour. The hand-formatting also probably misses whatever the screen's normal rendering does for zero, such as showing "No answers yet".

Rather than copy that String.format into the delete path too, I'll have both paths update question's count and then call bindQuestion(question). That puts the label logic in one place, and it lets me drop the R and CaltaZo imports here. I should check that bindQuestion only refreshes views and has no side effects I don't want. The count is only decremented in the delete success callback, and that callback can probably never push it below zero. The test should delete the last answer, wait until the adapter's item count is 0, and assert that answerCountView reads "No answers yet".